The file step fails with "the app asks for no file" whenever the app has no pending picker or camera request. Some apps never ask the system for a file. They read the phone's photos themselves through their own gallery screen, or they check that a camera app exists before offering to take a picture. In the runner those apps find no photos and no camera, so a scenario cannot give them an image at all. The file step should put the file on the phone as a photo that these apps can list.

Right now `file(path)` refuses at once when `pending` is null. It only answers an intent the app has already started, whether that is a document picker, a chooser, a gallery or a camera. The need comes from how the apps work. An app with its own gallery queries the media store directly and never sends an intent, and an app that checks for a camera resolves `ACTION_IMAGE_CAPTURE` before it offers the choice. Under Robolectric nothing answers either of these, so the app sees no photos and no camera.

I could fake each app's query separately, but a real media store is more general. I'll register a `PhoneMedia` content provider under `MediaStore.AUTHORITY` in the constructor and keep it in a field. I'll also give the package manager a resolve entry for `ACTION_IMAGE_CAPTURE`, so the app believes a camera exists. The camera's part is still played by the file step when the request comes in. Then, when nothing is pending, `file` adds the file to `media`, prints a short note and returns. The pending path carries on exactly as before. I'll move the "no file" check ahead of the pending check so a missing file is reported the same way in both cases. The old "asks for no file" error goes away entirely, so any tests that expect it need a look.

Tests should cover several things. Calling `file` with nothing pending should make the image appear in a query of `EXTERNAL_CONTENT_URI`, and its bytes should be readable through the resolver. A camera intent should still resolve. A missing path should still raise `StepException`. Finally, the existing picker and camera answers should behave as before.